The ImageLoader helper is called in many inconsistent ways across the app: entry points such as withView, withContext, forContext and j, and request methods such as url and load. The shared loader should be used one uniform, Glide-like way (with(...) then load(...)), so callers read alike and are easy to maintain.

In bindStrategyDetail the strategy's cover goes into headView and the author's avatar into ivHead, with R.mipmap.default_head as the avatar placeholder. Both calls start with ImageLoader.load(view) and then pass the address through url(...). Most other call sites give the address through load(...). Having url here and load elsewhere is part of the naming sprawl I want to remove. I could keep url as an alias, but then every caller would still face two names for the same step. So I switch these two calls to load(...) and keep each one's target view and the placeholder on ivHead.

Other files need the same treatment. Their entry points become with(...), and at least one import moves to com.dev.base.image.ImageLoader. I still need to check that the builder returned by the entry point used here has a load(String) method. I also need to decide whether the ImageLoader.load(view) entry itself should become with(view) to match. A check should confirm the file compiles, that headView and ivHead still show model.image and model.mem_info.headpic, and that the default_head placeholder still appears while the avatar loads.